The rating dashboard's view model no longer fits the code around it. The rating storage interface, the rating fetch use case, the analytics tracker, the shutdown-text source, the sunset-phase source and the paging source have all changed their names, signatures and types, and the view model still calls the old ones. Please bring it in line so the dashboard builds and runs again. The screen should report a loading state from the start instead of "nothing yet". The error view must be able to ask for the rating to be fetched again.

Right now the view model takes an AnalyticsTracker, a ManageEvent for the shutdown texts and a TrackerSession for the sunset phase. It calls helper.syncRatings, helper.fetchRatings and helper.openShutdownLearnMore, and calls ratingFetchUseCase.fetch with a RatingFetchParams that carries countryCode. None of these match what the collaborators now expose. RatingStorage now has suspend functions getBuyerProfile, openImproveRateHelpPage, openFAQHelpPage and getAdDetails, plus the plain clearRatings and release. The paging source now calls getAdDetails and getBuyerProfile. So this is mostly a realignment of the view model to the current contracts, not new behaviour.

The constructor changes first. The tracker becomes Tracker2, and trackEvent is still called with "ratings_shutdown_learn_more". The text source becomes SunsetPhaseResources. The sunset phase now comes from a javax.inject Provider of a nullable OldRatingSunsetPhase, which is a plain enum of ONE, TWO and THREE. The call ratingSunsetPhase.get() as OldRatingSunsetPhase? stays. With the Provider typed, the cast is redundant but harmless. The header item now takes resources rather than built strings. I fill text, boldText and oldRatingLearnMoreText from getSunsetMessageRes, getSunsetTitleRes and getSunsetLearnMoreRes. The mapping matters: the message goes to text, the title to boldText, and the learn-more label to the learn-more field. Swapping two of them would still compile and only show up on screen.

For the state flow, the dashboard state is now an enum. The binding observes it as a StateFlow to choose between list, spinner, empty text and error view. Starting it at null forces every consumer to handle a value the enum does not model. Seeding it with InitialLoading gives a non-null type and matches what fetchRating sets anyway. I considered keeping the nullable flow and filtering nulls in the binding. That only moves the problem and keeps an extra state that means the same as loading.

The paging source's constructor now names its parameters loadingState and selectedFilter, so the named arguments follow. fetchRating calls ratingFetchUseCase.execute with RatingFetchUseCase.Params, where the country field is called country; section stays RatingFetchSection.BrateVo. I make fetchRating public because the error view's retry has to reach it from the binding, and the view model has no other retry entry point. openFAQHelpPage is suspend, so openRatingsScreen has to launch it in viewModelScope. That also ties it to the view model's lifetime, like the neighbouring call. The neighbouring coroutine now calls clearRatings(context). That function is not suspend in the interface, so the launch is no longer needed for suspension. The comment above it still talks about syncRatings and needs a look. onShutdownLearnMoreClick now calls helper.release(context), and the tracking call stays ahead of it.

Beyond this file, the injection setup has to provide Tracker2, SunsetPhaseResources and the Provider of the sunset phase. The generated binding now uses StateFlow and a setVariable for viewModel. The fragment or adapter wiring probably needs checking against the new RatingShutdown field names.

A test should check several things. The first value of uiState is InitialLoading before any fetch. fetchRating calls execute with the user id from the saved state, the country code and BrateVo, and it can be called again from outside. openRatingsScreen ends up in openFAQHelpPage. The learn-more click tracks "ratings_shutdown_learn_more" and then calls release. For a given sunset phase, the header item carries the message, title and learn-more resources in the right fields. A null phase from the Provider should produce no shutdown header.